When the server does not run the BASIC Factions integration (the FACTIONONE type, or no Factions type at all), destroying a totem still broadcasts the win under the faction name "Aucune". The win count, however, is read and written under a null key, so it is never stored in a usable way. Wins on all four totems (north, south, east, west) should be counted under the same name the broadcast shows, so the stats stay correct without the BASIC integration.

In each of the four totem branches of BlockBreakListener, the local `dee` is the key used to read and write the win count. It starts as null and is only assigned inside the `MainTotem.ft == MainTotem.FactionType.BASIC` block, where the player's faction is looked up and its name is also written into the shared `MainTotem.fname`. Under FACTIONONE, or when `ft` is null, nothing ever assigns `dee`. The stats lookup and the increment then both use a null key, while the win message is built from `fname`, which in that case stays "Aucune".

The fix is to start `dee` from `MainTotem.fname` in all four branches. BASIC behaviour does not change, because that branch still overwrites `dee` with the faction id. I could hardcode the literal "Aucune" instead. Reading `fname` keeps the stored key tied to whatever the broadcast prints, so the two cannot drift apart. A caveat remains: `fname` is shared state, and a BASIC-style write elsewhere would leak into it. Under a non-BASIC type, though, these branches never write it.

A test should set `MainTotem.ft` to null and break every block of the north totem. It should check that the broadcast names "Aucune" with a count of 1, and that stats.yml holds 1 under "Aucune". The west branch declares `dee` before `p`, unlike the others, so I need to make sure that one gets the same initial value too.